When camera permission is already granted, the QR code ride screen's camera setup starts the camera itself, on top of the normal start in the lifecycle. The camera should start exactly once on both paths: permission already held, and permission granted through the prompt.

Right now initCamera builds the camera, calls camera.start() unconditionally, and then wires the buttons. The comment attached to that start explains it is there for one case only. When the grant arrives in onRequestPermissionsResult, onStart has already run without a camera, so nothing else would start it. But initCamera is probably also the setup path used when permission is already held. There, onStart (which presumably starts an existing camera) would start it a second time, or the camera would start earlier than the lifecycle intends.

So I'll move the start out of initCamera and into the grant branch of onRequestPermissionsResult, right after initCamera(), and move the comment with it. That makes initCamera pure construction and wiring, and leaves starting to whichever caller knows the lifecycle state. I still need to confirm that onStart really starts the camera when it exists, otherwise the pre-granted path would never start it. The denied or empty-result branch is left as it is. A test should check that the camera starts once in both the pre-granted and the prompt-granted flows.